The view-binding class for the customer portrait activity refers to names that do not resolve. Its imports point at an `annotation` package holding `CallSuper` and `UiThread`, and it calls helpers `Utils.f` and `Utils.c` whose meaning is unclear. As a result the class probably does not compile, and the screen cannot bind its toolbar, store and customer rows, radio buttons, pager and click handlers. The class should use the standard androidx annotations and the usual Butter Knife lookup helpers, as the sibling binding classes do. Behaviour and error descriptions should not change.

Today the binding constructor does its work in order. For plain fields it calls `Utils.f(source, id, description, Type.class)`. For `store_relative`, which is both a field and a click target, it first calls `Utils.findRequiredView` with the combined description "field 'storeRelative' and method 'showStoreList'". It then narrows that view with `Utils.c(view, id, description, RelativeLayout.class)` and attaches a `DebouncingOnClickListener` that calls `target.showStoreList()`. `customer_relative` is only a click target, so it goes straight through `findRequiredView`. The only well-known helper name in that sequence is `findRequiredView`. The short names `f` and `c`, and the bare `annotation.CallSuper` and `annotation.UiThread` imports, are unclear and probably do not resolve against the androidx and Butter Knife libraries the rest of the file depends on.

From the call shapes, `f` takes the source root and returns a typed view, which matches `Utils.findRequiredViewAsType`. `c` takes an already-found view and returns it typed, which matches `Utils.castView`. I will map them that way. I will also point the two annotation imports at `androidx.annotation`, which is where `CallSuper` and `UiThread` live alongside the `androidx.appcompat` Toolbar already imported. Both annotations are probably applied to the constructors and to `unbind()` further down the file, as in the sibling classes. Once the imports are fixed, those uses should resolve without further edits. I could instead add small `f` and `c` shims to `Utils`, or a local `annotation` package. That would duplicate library code under meaningless names and leave this file unlike its siblings, so I won't.

The risk is in keeping behaviour the same while renaming. The description strings must stay exactly as they are, because they are what the error reports when an id is missing from the layout. The dual-purpose `store_relative` binding must keep the pattern of one required lookup followed by a cast. Turning it into a second lookup from `source` would repeat the search and lose the combined description. The order of assignments also matters. Fields set before a failing lookup stay set, so I keep the same sequence, including the toolbar and title before the store row and the radio group, buttons and `NoScrollViewPager` after it.

The same problem runs through the other generated binding classes. `SalesAnalysisActivity_ViewBinding`, `StoreRankingActivity_ViewBinding` and `StoreContrastActivity_ViewBinding` import `b.f1_2` and `b.i_2` and use `Utils.f` and `Utils.c` in the same way. They get the same treatment: `@UiThread` on the constructors, `@CallSuper` on `unbind()`, and `findRequiredViewAsType` and `castView` in the lookups. The remaining binding classes in the project still need a look for the same names, so the build resolves as a whole.

A test should inflate a layout that contains every bound id, construct the binding, and assert that each field holds a view of the declared type. It should confirm that a click on `store_relative` calls `showStoreList` and that a click on `customer_relative` calls `showCustomerPortrait`. A second case should drop one required id. It should expect the lookup to fail with a message carrying the unchanged description, such as the combined field and method text for `store_relative`.